The splash screen's startup path has no test for the case where the user refuses the permissions it requests. That case is exactly where the splash screen can stall and leave a new user stuck with no way forward. The flow should go on to the guide screen on first run even after every permission is refused, and a test should hold that in place.

When the storage, camera, fine location and call-phone permissions are not granted, SplashActivity probably asks for them instead of starting its countdown. If the request result is a refusal, nothing ensures the app still moves on. The existing tests in StartTest cover skip behaviour and the first-run flag, but none cover the refusal branch. I want a Robolectric test that denies all four permissions through the shadow application and launches the splash with ACTION_MAIN. After running the scheduler for 4000 ms, it checks that the only started activity is the system REQUEST_PERMISSIONS intent, with nothing queued behind it, so no countdown ran.

Next, the test feeds onRequestPermissionsResult with request code 10009 and -1 for each permission, which is the denied value. I need to confirm 10009 matches the code the activity really uses. After running another 4000 ms, the next started activity should be GuideActivity. That pins both halves: the splash waits on the user, and a refusal does not block the first-run guide.